The browser build of the game does not start, because the GWT launcher hands the backend no configuration and no application listener. The web version should open a game canvas sized to the game's own dimensions and run the actual game, as the other platforms do.

Right now HtmlLauncher extends GwtApplication, but both getConfig and createApplicationListener just return null. The GWT backend needs a configuration to build its canvas and a listener to drive the game loop, so with nulls the page probably fails during startup and never reaches any game code. Nothing in the launcher ties it to the game class in com.jalnetor.hd.

I'll import hd and return a GwtApplicationConfiguration built from hd.MW and hd.MH, so the canvas matches the dimensions the game already defines instead of numbers repeated in the launcher. createApplicationListener will return a new hd instance. I'm assuming MW and MH are accessible static width and height values; I still need to check that. The GWT module definition must also be able to see the core package, or compilation will fail. A test should confirm that the web build loads, shows a canvas of those dimensions, and runs the first frame.